The coroutine code in this module compares results against a project-local suspension marker reached through several different holders (a31 here, plus SuspendMarker, SuspendSignal and CoroutineStatus elsewhere) instead of the Kotlin standard library's marker. Because suspension is signalled by identity comparison, every place that returns or checks "suspended" has to agree with the runtime on the exact object. Otherwise a suspension can be mistaken for a real result or missed. All of these checks and returns should use the standard library's COROUTINE_SUSPENDED, so the state machines and their resumption logic interoperate correctly with kotlinx and the runtime.

In SuspendWork, every branch of the large when over caseIndex, plus the helpers near the end of the class, gets the suspension marker from a31.COROUTINE_SUSPENDED. Some branches store it in a local named a or a1 and compare against that. Others compare a call's return value directly with `=== a31.COROUTINE_SUSPENDED` and return it. The override o does the same when caseIndex is 6: it runs s on the fresh instance and then unconditionally returns the marker.

These checks are identity comparisons. They are only correct if the object being compared is the same singleton that library suspend functions return. Suspend calls such as h.a, d.observe, bz3.t, qp2.B and er.h probably hand back whatever marker they were built against. If that is the standard library's CoroutineSingletons.COROUTINE_SUSPENDED and not whatever a31 holds, the `===` test fails. The state machine then treats the marker as a finished value and runs its continuation code too early. Rather than work out whether a31 merely aliases the standard value, I want to remove the indirection entirely. The same holds for the other holders the project uses: SuspendMarker, SuspendSignal and CoroutineStatus.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in the Kotlin files and use the bare name. The Java files need kotlin.coroutines.intrinsics.CoroutineSingletons, because Java cannot see the Kotlin top-level property as a plain constant and reaches the enum value instead. That makes every producer and consumer use the one runtime object. I considered making a31 forward to the standard value, which would be a smaller edit. But then the class would still look like an independent source of truth, and the other holders would still need the same treatment. Referring to the standard symbol directly is clearer and leaves nothing to drift.

Within SuspendWork this is a mechanical substitution. I have to keep control flow exactly as it is. Case 6 in o must still return the marker after calling s. Each branch must still set label before the suspending call. Comparisons that go through the local a must still return a, not some new expression. Where a branch uses both px5.a and a1, I must only touch the marker, not the unit value.

The change also spans many files that use this marker. These include SuspendLambdaBase, whose resume loop returns early when invokeSuspend yields the marker, the Java continuation classes ConsumerContinuation, SuspendingStep and SuspendingContinuation, which return it after re-entering their runner, and sf2, which returns it after passing a caught throwable to go2.P. PointerInputHandler, AppUiUtilsKt and ActionHandler3 get the same update, as do the Kotlin coroutines ProfileRefreshCoroutine, UserActionCoroutine, DraftSyncCoroutine, ReplayExpiryCollector, LineOffsetCache and BackgroundTask. The resume loop and the producers must switch together, or a producer could return one marker while the loop checks for the other. Once nothing references a31's marker, I still need to check whether a31 and the other holder classes have any remaining users or can go.

A test should pin down identity at the boundary. One case drives a SuspendWork branch whose callee really suspends, say through a continuation that is never resumed. It asserts that s returns the very object `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and that label has moved to 1 without the post-resume code running. A second case checks that o with caseIndex 6 returns that same object. A third resumes a suspended instance through SuspendLambdaBase and confirms it completes exactly once.